The way the SDK reads on/off switches from the "thanos" section of the raw config is copied by hand at about ten places in the service. "testMode" is read in the two places that start an upgrade task, and "saveSubChannel" in each of the init paths. Each copy repeats the same null check, and some read the section twice. The comments about defaults are kept at only some of the copies. I want one shared way to read these switches, with the same defaults everywhere: a missing section or a missing key means off. Future changes and new flags should then stay consistent.

Today every init path in ThanosService computes saveSubChannel with the same inline expression. It calls sdkConfig.rawConfig.optJSONObject("thanos"), checks the result against null, and then calls optJSONObject("thanos") a second time to call optBoolean("saveSubChannel", false) on it. The two paths that build a HandleSingleUpgradeInfoTask for ThanosV2.start do almost the same for inTestMode. They reach rawConfig through ModuleManager.INSTANCE.getService(IMainInternalService.class).getSdkConfig(), keep the "thanos" object in a local thanosConfig, and combine the null check with optBoolean("testMode", false). Only the first of those and the first saveSubChannel site carry a comment saying the value falls back to false. The others rely on the reader to work that out.

Nothing is broken in behaviour. The trouble is that there are eight near-identical saveSubChannel lines and two testMode blocks. A change to the default, or a new flag in the same section, means editing every copy and hoping none is missed. The double lookup in the saveSubChannel copies is also needless work and hides that the expression only wants one object.

I plan to add a small private static helper that takes the raw config JSONObject and a key. It looks up "thanos" once and returns true only if the object exists and optBoolean(key, false) is true. I pass the key in, not two separate methods for testMode and saveSubChannel, because both flags follow exactly the same rule. Any later flag in that section can reuse it. I also pass rawConfig in as a parameter, not have the helper fetch the config itself. The testMode sites get the config through IMainInternalService and the saveSubChannel sites use the sdkConfig local they already hold. Letting each caller supply its own rawConfig keeps each source of config exactly as it is. The helper can be static since it touches no instance state. The default-to-false comment moves into the helper's doc comment, so the scattered copies at the call sites can go.

On edge cases the behaviour must not shift. If "thanos" is absent, or present but not a JSON object, optJSONObject gives null and the helper returns false, as before. If the key is absent, optBoolean's default of false applies, as before. Values like a string "true" go through the same optBoolean call, so whatever coercion it does today still happens. A null rawConfig would still fail when optJSONObject is called on it, just inside the helper rather than at the call site. That matches the current order of evaluation, and I am not changing it here. The saveSubChannel locals stay final, so the anonymous callbacks that probably capture them still compile.

Beyond the ten call sites nothing else needs editing. The helper is private, so it touches no interface. I should still search the file and probably the module for any other hand-written optJSONObject("thanos") reads I might have missed, so they can use the helper too.

A test should pin down the helper's truth table. No "thanos" key gives false. "thanos" mapped to a non-object gives false. An empty "thanos" object gives false. The key set to false gives false, and the key set to true gives true. A different key set to true must not leak into the one asked for. One init path and one upgrade start should also be checked to confirm they pass saveSubChannel and testMode through unchanged.